Every request class in the api.request package carries its own identical private copy of the URL-encoding helper. That duplication is noise and invites drift. Request classes should share a single encoding behaviour, with their query strings coming out exactly as they do today.

Each request class, including FeedCommentCreateReq, ClubGetRequest, TripCreateReq and the travels lists, defines the same private static encode. It runs URLEncoder.encode on String.valueOf(value) with UTF-8 and wraps UnsupportedEncodingException in IllegalStateException. All of them extend ApiRequest, so I plan to keep one encode in that base class, reachable from subclasses. I'll then delete the per-class copies and their java.io and java.net imports. The getQuery call sites keep calling encode(...) unchanged. A separate utility class would also work, but the inherited method means no call site has to change.

The shared version has to behave exactly like the old copies. A null value still becomes the literal "null", and spaces still become "+". UTF-8 must stay the charset, and the same exception wrapping must stay. Other files in the package probably have the copy too, so I still need to sweep the package for them. A test should fix the output for null, spaces, reserved characters like "&" and "=", and non-ASCII text such as Chinese. It should also check one full query, like FeedCommentCreateReq's.